The states a decision period lands in once an action outcome is recorded carry a boolean simply called "pending". Next to the existing CompletedPendingSync state, it reads as if the outcome itself were still undecided, when it really means the saved outcome has not synced yet. The recorded and felt-worse states should name this as a pending sync, so screens and tests read it correctly. The state type also needs to be usable outside its module. What users see must not change: which results count as recorded, pending or expired, and when analytics fire.

Today PeriodActionViewModel builds OutcomeRecorded and FeltWorseRecorded with a named `pending` argument. During prepare, an Expired result becomes OutcomeRecorded(pending = false) so the user is not asked again, and Unavailable becomes CompletedPendingSync. During submit, Saved and Pending each choose FeltWorseRecorded or OutcomeRecorded depending on whether the outcome is FELT_WORSE. Saved passes false and Pending passes true. An Expired submit is shown as a non-pending OutcomeRecorded. Conflict and Unavailable map to Unavailable with their messages. Only Saved and Pending call analyticsSink.outcomeChanged, and they pass the same boolean by the name `pending`.

The field on the two recorded states is being renamed to pendingSync so it matches CompletedPendingSync and says what it means. Because the view model uses named arguments, every construction site here has to follow the new name. I am not adding a `pending` alias to the state classes; one clear name is better than two. For outcomeChanged I leave the sink's signature alone and pass the boolean positionally, so this call no longer depends on what that parameter is called. The surrounding Saved and Pending branches make it clear that false means synced and true means waiting. All the mappings stay exactly as they are, including Expired being non-pending and analytics staying silent for Expired, Conflict and Unavailable.

PeriodActionUiState is also losing its internal modifier, so it becomes part of the module's surface. Any UI code or tests that read `.pending` on these states still need a look and an update. UserManager now returns a non-null user id, with an empty string meaning nobody is signed in. How currentUserId() is fed into analytics probably deserves a check. Tests should cover each submit result and the state it produces, with the right pendingSync value for FELT_WORSE and for other outcomes. They should show that analytics fire only for Saved (false) and Pending (true). They should also show that an Expired prepare yields OutcomeRecorded with pendingSync false.